The exchange screens read and write fields on the shared app config whose names say nothing about what they hold: settingAltA, settingX, settingF, settingD, settingO, settingH, settingAltC. It is hard to tell which field is the agent's gold balance, the player's silver balance or the security question. The fields should carry meaningful names so that these screens can be read and maintained safely.

In ExchangeSliverActivity, loadData overwrites config.settingAltA from the "goldNum" extra, defaulting to "0". It parses settingAltA and settingX into goldAmount and sliverAmount, then shows the raw settingAltA string after the currency symbol. showLoading passes settingF to the AnswerPopup. Going by how the other exchange screens use the same fields, settingAltA is the agent's gold money, settingX is the player's silver money and settingF is the security question. So I am renaming them on the config bean to agentMoney, playerMoney and securityQuestion. The same pass gives settingD, settingO, settingH and settingAltC their meanings in the sibling activities: validIntegral, alipayAccount, mobile and isAgent. The HttpManager import also moves to network.http in ExchangeSliverSendActivity and ExchangeAlipayActivity.

A plain rename is the right scope. Behaviour stays identical, including the existing hazards: the parse still throws on a non-numeric string. playerMoney is never written on this screen, so an earlier screen such as ExchangeActivity still has to fill it. I am updating the comments to the new names so they do not describe fields that no longer exist. Every reader and writer of these fields on AppConfig2 has to change together, and other places that use them probably still need a look. A build that compiles is the main check. A simple test could confirm that a "goldNum" extra ends up in agentMoney and in the displayed text.